Tapping the league or cup panel in the online menu sends an entry request with placeholder shirt colours written as bare hex ("000000", "FFFFFF"). The colours chosen elsewhere in the app probably carry a leading "#", so these entries likely don't match that format. Colours from league and cup entries should follow the same convention so they are stored and read back consistently.

Both panel click handlers in OnlineMenu build a SendRequest with fixed placeholders: opponent 0, "Wood", "MYT", "Plain", three colour strings, the numbers 1 to 5, "0", and a final type of 1 for league or 2 for cup. The league comment says these arguments are placeholders because league play has no chosen rival. The colour strings are the one part that likely disagrees with how colours are formatted elsewhere. I suspect the reading side expects something Color.parseColor can accept, but I still need to confirm that against the code that reads these values back. The smallest fix is to write the three placeholders as "#000000", "#FFFFFF" and "#FFFFFF" in both calls and leave every other argument and the type values alone.

I'm not changing the reading side to drop the "#". The test helpers send a rival's request with bare colours like "FF0000" and an empty second colour, so whatever reads colours has to keep accepting those as well, and I should check that it does. A Robolectric test against the in-process GameServer should tap the league panel and the cup panel. It should then check that the stored entry's colour fields start with "#" and that the menu still refreshes without error.